When a user accepts the protocol popup through the button that confirms with the server, the "protocol still needs showing" state is left set. That path should finish exactly like agreeing, so the app stops treating the user as never having accepted.

In the protocol dialog, onRefuseClick (commented as the request to confirm the protocol) calls requestProtocolConfirm. An existing comment says that on server success this runs the same completion as agreeing, but without writing the three preference values that onAgreeClick sets. That completion stores the popup version through putInt2("protocolVersion"), asks for location permission and initialises the other SDKs. It never clears the need-to-show-protocol preference. So a user who confirms this way probably still looks as though they have not agreed wherever that flag is read.

I will write NEED_SHOW_PROTOCOL as false in the shared completion, next to the version write, rather than only in onAgreeClick. That way both buttons clear it. The comment about the skipped values then goes, since it is no longer accurate. The other values onAgreeClick writes still need a check to see whether they belong here too. A test should start from the launcher as a new user, confirm, close the main screen the normal way, then relaunch and check that the protocol popup does not come back.